The download-all button's click listener relies on opaque helper calls (`g2.f.q`, `t7.a_2.i`, `w0_2.f`) to null-check the database and to start the download lookup. That makes it hard to read and maintain. It should state plainly what it does while keeping the same behaviour.

Today the listener checks `db` before anything starts. When it is null it calls `g2.f.q("db")` and then `throw null`. Otherwise it hands a `GetDownloadsContinuation(db, callback, null)` to `t7.a_2.i` with `w0_2.f` and some flag arguments. None of these names say what they do. The sibling listeners in this package are moving to named Kotlin types, `NullPointerException`s with explicit messages, and domain names such as `Download`, so this file should match.

My plan is to throw `new NullPointerException("db")` directly, which keeps the null check ahead of any coroutine work. I will then delegate to `DownloadUtils.INSTANCE.getDownload(db, callback)` rather than building the continuation here. That keeps the coroutine wiring out of a view listener, and the imports of `GetDownloadsContinuation` and `w0_2` can go. I still need to confirm that `getDownload` launches on the same scope and dispatcher as before. A test should pin two things: a null `db` throws NPE with message "db", and a non-null `db` results in the callback receiving the download list.